The main chat command is too loose and too fragile. Any command that merely begins with the same letters, such as "/chatroom", is swallowed by the plugin instead of reaching the server, which should answer "Unknown command." Typing the command in a different case, like "/CHAT close", is recognised but its argument is not, so the player just gets help. The list of players who closed their chat is read from the async chat thread while commands change it, and it holds player objects rather than stable identities. The wanted outcome: exact command matching, case-insensitive arguments, and a closed-chat state that is safe and stable.

Right now `command` lower-cases the message and checks `startsWith("/" + Assets.MAIN_COMMAND)`. That is a plain prefix test, so "/chatroom" or any longer command that shares the prefix gets cancelled and handled here, and the player who typed it sees our help text. Because `e.setCancelled(true)` runs before anything else, the server never gets to process it. The fix is to require a word boundary. Appending a space to the lower-cased message and matching against the command plus a space accepts both "/chat" on its own and "/chat something", and rejects "/chatroom".

The second problem is how the argument text is extracted. The condition is case-insensitive, but `left` comes from a case-sensitive `replace` of "/chat " on the original message. So "/CHAT close" passes the check, the replace does nothing, `left` stays the whole message, and it falls through to help. I'll make that removal case-insensitive with a `(?i)` regex. I quote the literal with `Pattern.quote` so that any regex characters in the configured command name are taken literally. A bare "/chat" still leaves `left` as the whole message, matching no branch and reaching help, which is what the existing comment describes. `replaceAll` would also strip a later repeat of the prefix inside the argument text. That seems harmless for these branches, since they only test `left` by prefix.

The `chatoff` list is an `ArrayList<Player>`. `chat` handles `AsyncPlayerChatEvent`, which runs off the main thread, while `command` adds to and removes from the same list. An unsynchronised `ArrayList` read and written from two threads can misbehave, so I'll switch to a `CopyOnWriteArrayList`. Writes happen only when someone toggles their chat, so the cost of copying on each write doesn't matter, and reads never need a lock. A concurrent set would also work. I keep a list to stay in step with `ChatParty`, which gets the same treatment for `parties` and `members`.

I'm also changing the stored element to the player's `UUID`. A `Player` object is tied to one session. Keeping it probably keeps stale objects around, and after a relog the new `Player` won't reliably match the old entry. Keying on `getUniqueId()` ties the setting to the person. I'll still check how the quit handler treats `chatoff`, since that decides whether the setting survives a rejoin. With UUIDs, the recipient filter can no longer use `removeAll(chatoff)`, because the recipients are `Player`s. It becomes a `removeIf` that looks up each recipient's UUID. Every `contains`, `add` and `remove` in the open and close branches has to use the UUID too, and the class comment should say UUIDs.

In `ChatParty`, `getMembers` now returns a `List` instead of an `ArrayList`, so I need to check callers that relied on the concrete type. `destroy` can no longer `clone()` `members`, so it copies through the `ArrayList` constructor. It also cancels the pending invite tasks when the party is torn down.

For tests, I want to pin down that "/chatroom" is not intercepted: the player should see only "Unknown command." and no party should be created. The existing cases should keep showing help for an unknown argument and for a missing party name. It is also worth covering a mixed-case command such as "/CHAT close" actually closing the chat. Finally, a player who closes their chat should neither send nor receive public chat, while others still do.